DeviceMainVM still calls ResProvider.getSafeString and the SaaS provider's setPushAlertConfig. Those names no longer line up with the shared resource and service provider APIs, so this view model drifts from the rest of the project. Its calls should match the current names without changing what users see.

Today, when a push setting fails and isGlobal is true, DeviceMainVM shows a fixed toast read through ResProvider.getSafeString(R.string.push_setting_failed). Device failures show ErrorMessageUtils.getErrorMessage(it.businessException) instead. The request itself runs on Dispatchers.IO through ServiceProviders.getSaasProvider().setPushAlertConfig, passing deviceSn, channelId and clientPushId. Sibling classes are moving from getSafeString to getString, and from older SaaS and cache method names to new ones, so this file probably needs the same update to keep compiling against the shared providers.

I am only renaming calls here: getString for the toast and setChannelSnoozeStatus for the SaaS call. I keep the arguments, the try block and the global-versus-device branch unchanged. I am not adding adapters or keeping the old names. Two things still need a look: whether getString behaves like getSafeString for a string that is not found, and whether setChannelSnoozeStatus takes the same parameters and returns the same success value. A test should confirm that global failures still show push_setting_failed, that device failures still use the businessException message, and that the SaaS call still gets deviceSn, channelId and clientPushId.